Some DbConnection methods do the opposite of their names. Calling insert deletes the object's row, and remove stores it. tryRemove actually inserts. setField also sits apart from the updateField family it belongs to. Callers silently lose or resurrect data, so each method's behaviour must match its name.

Right now insert calls mapperFor(...).delete(object), while remove calls store(instance, true). Those two bodies are simply swapped. I'll make insert store with true and make remove delete, rather than renaming the two methods. Their names are what callers reasonably expect. tryRemove is different: its body stores with true and returns the boolean, which is a genuine try-insert. Here I rename the method to tryInsert and keep the body, since a rewrite would only create a second store path. setField writes a column through writeColumn, so I rename it to updateField. It then overloads the existing updateField(Class<?>, String, Object), and the parameter lists still differ, so overload resolution stays unambiguous.

Every caller of setField and tryRemove needs updating. Existing calls to insert and remove probably relied on the wrong behaviour, or worked around it, so they need a look. A test should insert an object and confirm the row exists. It should then remove the object and confirm the row is gone. It should also check that tryInsert returns the store result and that updateField changes the named column.